The shop-in-car checkout view model still depends on the old repository classes. These are ShopInCarRepository, StationRepository, VehicleRepository and TransactionRepository from com.alsaria.zap.repo, plus MaintenanceRepository and CirclesRepository from their previous packages. The repository layer has been reorganised, and these types now live under different names and packages. Other view models, such as the home, fuel-complete and vehicle screens, are being moved over at the same time. Checkout needs to follow the same layout so the app compiles and dependency injection can still build the view model. No checkout behaviour should change.

Today ShopInCarCheckoutViewModel takes its dependencies through an @Inject constructor. Those types are stationRepo as StationRepository, shopInCarRepo as ShopInCarRepository, vehicleRepo as VehicleRepository, and paymentTransactionRepo as TransactionRepository, all from com.alsaria.zap.repo. maintenanceRepo comes from com.alsaria.zap.repo.MaintenanceRepository and circlesRepo from repository.CirclesRepository. The repository classes have been renamed and some have moved. The shop-in-car, station and vehicle ones are now ShopInCarRepo, StationRepo and VehicleRepo, still in com.alsaria.zap.repo. Transactions now lives at repository.TransactionsRepository, note the plural. Maintenance is at repository.MaintenanceRepository, and circles is at app.remote.api.CirclesRepository. HomeActivityViewModel, FuelCompleteViewModel, SaveVehicleViewModel and the others already point at the new names, so this file is one of the remaining holdouts.

The fix is to update the imports and the constructor parameter types. I keep the property names (stationRepo, shopInCarRepo, vehicleRepo, paymentTransactionRepo and the rest) so nothing in the class body has to change. The KDoc mentions ShopInCarRepository as the place where cart, vehicle, fuel and selection state lives, so I rename that reference to ShopInCarRepo to match. I'm not adding typealiases for the old names. The sibling view models point straight at the new types, and aliases would keep two names alive for the same thing.

One thing still needs a look: the renamed types should expose the same methods this view model calls, with the same signatures. That matters most for TransactionsRepository and the relocated MaintenanceRepository, since MaintenanceState is already imported from repository and those two moved packages. WalletRepository, AccountRepository and FuelRepository keep their names and imports. Any Dagger module that binds the old types also needs updating, along with test fakes or mocks for the checkout view model. A test only needs to confirm that the view model builds with the new repository types and that the existing checkout tests still pass unchanged.